Open orders whose trailing or stop amount is missing break the orders list. A stop order that arrives without its stop price should show the usual empty-value placeholder in its price, the same way other missing fields do. Today the row fails instead. The same problem hits the mark field when it is built from the last price and the quote has no last price. Missing server values are normal while data is still loading or partial, so formatting should fall back to the placeholder rather than crash the screen.

The trailing-price formatters take a Pair of OrderTrailingType and Double. To get the percent form they multiply price.second by 100.0 before formatting. When price.second is a null Double, unboxing it for the multiplication throws. In the first overload, both the percent and the dollar strings are built before the type is checked. So even a dollar-type order with no amount crashes, although the dollar formatter is handed price.second without any arithmetic. getMarkFormatted has a similar gap. It checks bid and ask for null, but when isUsePrice is false it calls quote.getLast().doubleValue() without checking whether last is null.

I want the smallest fix that keeps current behaviour for present values. For the percent path I'll pass null through when price.second is null, and scale by 100 otherwise. This probably lets the percent formatters render their placeholder, but I still need to confirm that getPercentsFormatted handles a null value that way. Reordering the code so only the needed string gets built would also work, but it wouldn't help the else branch of the second overload, which needs the same guard either way. For the mark, I'll add a getLast() == null check, applied only when isUsePrice is false, so that the result becomes getNullPrettyValue. A quote with no last price still gets a midpoint when isUsePrice is true.

A test should use an open stop order that has no stop price and assert that its row shows priceStop formatted with the null placeholder. It should also cover a mark built from a quote that lacks a last price.